The analytics helper has grown many differently named methods for the same few kinds of event, such as button clicks and dialog shows. Callers should use one consistent set of names so tracking code is easier to read and keep in line.

In this dialog, `cancelGame` logs a tap with `clickEvent("cancel", getFailKey())`. `restartWithAd` uses `clickEventDetail` with the fail key and `gameKey`, plus two nulls. The show path calls `trackGameKey` and then `gameDialogShowEvent(getFailKey(), title, gameKey, true)`. Other screens log the same kinds of event under still more names, like `logClick`, `reportClick` and `sendTwoStringEvent`. So the trouble is naming drift, not broken logic. I move both click calls here onto `sendBtnClickEvent`, with the detailed variant as its five-argument overload. The show event becomes `sendButtonEvent`.

Only the names change. Arguments, nulls and call order stay as they are, so `adController.release()` still runs after the cancel event is logged. The other callers across the app have to switch over in step. I still need to check that each new method sends the same event name and parameters as the one it replaces. A test should fix the event and parameters for cancel, restart and show, including `gameKey` and the `true` flag.